The routine classes hard-code the return and subroutine-state codes as bare numbers such as -1 and -3. That makes the flow hard to read and easy to get wrong. Each place that means "no label" or "exit" should say so by name, and behaviour must stay exactly the same.

In this class, main() ends by setting _Sys_ReturnTo to -1 and returning LABEL_NULL. The comment there already calls -1 LABEL_NULL, so the two are meant to be the same thing. The GOSUB-style dispatcher catches a failed checkCallStack and calls session.setStateSubroutine(-3), then sets label and _label to LABEL_EXIT. The comment says the subroutine state is set to -3 and the label becomes LABEL_EXIT. The problem is only that the bare numbers hide what they mean and sit right next to the named constants.

I'll use LABEL_NULL and LABEL_EXIT in both places instead of changing how things are compared. Both constants are already in use in this file, so the swap keeps behaviour the same only if their values really are -1 and -3 in jRunTime. I still need to confirm that. The sibling routines get the same treatment. A test should check that main() still leaves _Sys_ReturnTo at -1, and that a failing call-stack check still sets the subroutine state to -3.